The completed-task list adapter has several names that don't match what they hold. This makes the code harder to read than it should be. The bitmap helper createImage takes a parameter called `color`, but it is the label text drawn on the tile, so its doc comment has to warn readers about the mismatch. The local holding the assignee value is just called `test`. The intent that opens the reward screen is named `TaskReward`, which shadows the activity class it targets. I'd like these renamed to say what they are, with behaviour left unchanged. The same cleanup is going on across the other adapters.

In onBindViewHolder, the adapter turns the item's int `Assignee` into a string stored in a local named `test`. It checks that string against "0" to decide between the assignee drawable and a generated avatar. The reward button's click handler creates an Intent named `TaskReward`. That is the same name as the activity class passed to its constructor, so inside that scope the class name and the variable collide. createImage(width, height, color) fills a random-colour rectangle and draws `color` in white at size 30. Its Javadoc opens with "Despite its name, color is the label text", a comment that exists only because the parameter name is wrong.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll rename `test` to `assignee`, the intent to `intent`, and the createImage parameter to `text`, and drop the apologetic sentence from the Javadoc. The geometry explanation stays, since it is still accurate. While I'm in createImage, I'll inline the single-use `Rect` into the drawRect call. I'll keep the `assignee != null` check even though String.valueOf on an int never returns null. The existing comment already says that, and tightening the condition is outside a rename. The same goes for `matches("0")`: it behaves like equality for this input, and switching it to equals would be a behaviour-shaped edit I don't want mixed into this one.

Other adapters carry the same createImage(…, String color) signature. AccountsAdapter and NotificationsAdapter get the parameter renamed to `text` along with their Javadoc wording. AccountManagement gets clearer field names such as daily_amount in place of Dr, plus a local renamed from Name to Key. I'll keep those edits to the same pure-rename scope. The callers pass arguments by position, so none of them should need updating, but a project-wide compile will confirm that.

No behaviour should change, so the main check is that everything builds. On screen, a completed task whose assignee is 0 should still show the generated avatar tile with the same text placement. A non-zero assignee should still show its drawable, and tapping the reward button should still open the TaskReward activity with FLAG_ACTIVITY_NEW_TASK set. A test could pin down that createImage returns a bitmap of the requested width and height, and that the reward click fires an intent whose component is TaskReward.